The helper listeners that SkillGuideActivity uses for the certificate timeline carry "Cert" names. Those names read as if the helpers only ever apply to certificates, and that does not fit the skill guide screen they belong to. Rename these helper classes to fit the skill section. The scroll-on-edit behaviour and the cancel-edit dialog must work exactly as they do today.

Today SkillGuideActivity creates a CertEditingListener for certScrollListener. On each onItemEditing call it adds a one-shot CertScrollListener pre-draw listener to certTimelineView's view tree observer, which scrolls the edited item into view below the header. The cancel-edit MessageDialog gets a CertDialogClickListener as its positive button, and that listener takes certTimelineView out of editing mode. I want the names to reflect the skill section, so I'm renaming the three classes to SkillSectionEditingListener, SkillSectionScrollListener and SkillSectionDialogClickListener. Their bodies and fields stay as they are, except where they name one of the renamed classes.

This is a pure rename. I'm not merging the helpers into anonymous inner classes, because keeping them as separate package-private classes preserves their existing structure. The scroll listener's constructor parameter and its parent field change type along with the editing listener. The other files that move with the renames also need updating, and I should search the project for any remaining references to the old names. A test should check that editing an item still triggers the scroll and that confirming the dialog still exits editing mode.